Tests that need the stub cloud server currently go through a helper in CloudUploadSessionTest. When port 8000 is busy it quietly keeps retrying for about five minutes, and UploadRetentionTest borrows it from another test class. Every test should start the stub server the same direct way, without that hidden wait and without depending on another test class.

Today setUp calls startServer(), which loops on StubCloudServer.start with the stub-apps.properties path. It catches BindException, sleeps a second and retries, and rethrows only once the counter hits 300. So a port clash turns into a silent stall of roughly five minutes instead of a clear failure. UploadRetentionTest reaches into CloudUploadSessionTest.startServer(), which couples two test classes for no real reason. The new VDR tests also start servers, and I don't want a third variant of this wait.

I'll delete the helper and call StubCloudServer.start(Paths.get(...)) directly in both setUp methods. UploadRetentionTest then needs its own java.nio.file.Paths import. Port conflicts are probably better handled inside the stub server itself, or by tests closing it reliably. That still needs a check in StubCloudServer and the tearDown methods. The tests themselves should keep passing, and a busy port should now fail at once rather than hang.